On the snap play screen, if the user leaves for the source video or the home page before the snap has finished loading, the snap starts playing in the background once it is prepared. Coming back should continue playback, but the snap must never start while the page is not in front. Audio from a screen the user has left is confusing and wastes resources.

Today the OnPreparedListener on mVideoView always calls start(). onPause records whether the video is playing into mPausedPlaying and pauses it, and onResume restarts it when that flag is set. This covers a snap that is already playing. It misses a snap that is still preparing when the user leaves: at pause time isPlaying() is false, so nothing is recorded, and when preparation finishes later the listener starts playback behind another page. I want a flag, mResumed, that tracks whether the activity is in the foreground. It is set true in onResume and false in onPause. When preparation finishes while the activity is not resumed, the listener sets mPausedPlaying instead of starting, and onResume then starts the video.

Because the listener can now set mPausedPlaying while the activity is paused, onPause must not overwrite it with a plain assignment. It ORs in isPlaying() instead. onResume clears the flag before starting, so a later pause does not keep a stale true. One edge case is a second onPause with no resume in between. The OR keeps the earlier state there. A test should prepare the video while the activity is paused and assert that it is not playing. After resume it should be playing.